On both the machine release screen (发布新机械) and the machine edit screen, tapping 更多 in the machinery type grid does nothing. The grid shows only a few types from one group, so a seller cannot choose a type that sits past the grid's limit or belongs to another group, such as 汽车吊 under 起重机械. 更多 should open a picker listing every type group with its types. Choosing a type there should show it in the form's type field and be saved with the machine, both on first release and when editing.

Today both activities append a "更多" entry to the type grid after at most seven real types. The click handler treats it specially only when `position == 7` and the entry's name is "更多", and even then it calls `showMachineryTypeSelectDialog()`, whose body is empty. So 更多 never does anything. If a group has fewer than seven types, 更多 sits at a lower index and falls through to the normal branch. That branch probably makes "更多" itself the chosen type, which is worse than doing nothing. Either way, only the shown types of whichever group the grid loads can ever be picked.

The condition should not depend on a fixed index. The entry is always last and is recognised by its name, so I'll drop the `position == 7` test in both MachineryReleaseActivity and MachineryEditActivity and key on the name alone. For the picker, I'll write a bottom-sheet dialog modelled on the existing brand dialog. It lists group names as titles in `recycle_view_title` and shows the selected group's types in a four-column grid. Tapping a title switches the group. Tapping a type hands the `MachineryTypeBean.ListDTO` to a callback and dismisses the sheet. The callback sets `mTypeDto` and the `tv_type` text, so posting and saving need no other change.

The titles need a name and a checked state. Making `MachineryTypeBean` extend `CarDeviceKindBrandBean` gives it those fields as a device kind has them, instead of duplicating them. I still need to check that the existing JSON fields map cleanly onto that base class. Each activity creates the dialog lazily and reuses it, but re-registers the callback every time it shows.

The existing `machineryIsReleasedAndThenEdited` test filled in the whole release form inline and tapped the grid's first child. Now two tests release a machine, so I'll pull the form filling into a helper, `releaseMachine`. It takes how many real types the grid should show, plus the group and type to reach through 更多, and returns the 出厂日期 month the edit test already uses. A second helper, `pickMoreType`, taps 更多, waits for the dialog to show its title list, taps the group, taps the type, and asserts that `tv_type` now reads that type. The tap goes through `JobSteps.touchText`, which is a real touch, so the grid has to be scrolled on screen first. I'll call `requestRectangleOnScreen` on it and let the looper settle.

For the stocked type lists, the release test stocks 起重机械 (汽车吊) and 挖掘机械 (three types). The grid should show 挖掘机械's three types plus 更多, so 更多 is at index 3, and 汽车吊 is only reachable through the dialog. This exercises the old `position == 7` bug directly. The edit screen should then show the same four grid entries. Picking 挖掘机械 → 装载机 there and saving must change the stored type to 装载机. A separate test stocks a single group of eight types, so the grid is full: seven shown plus 更多. It then picks the eighth, 破碎锤, which only the dialog offers. The brand stock moves into the helper, since every release needs it.

The tests should pin down three things. 更多 opens the dialog whatever its index. Choosing a type in the dialog shows it in the form. The backend receives it: `getMechanicalTypeName()` on the released machine is 汽车吊 or 破碎锤, and after editing it is 装载机. The remaining assertions on title, brand, address, image and price stay as they are.